The list row view holder exposes its chainable setters under names that end in a stray "2": setText2, setTextColor2, setBackgroundColor2 and setImageResource2. Every adapter in the app has to call these odd names, although nothing else on the holder uses a suffix and there is no other version they stand apart from. That makes the call sites read strangely and trips up anyone who expects the usual names. The setters should have their plain names, and every adapter, including the navigation item adapter, should use them. The rows must look and behave exactly as they do now.

In NavigationItemAdapter's convert, the header row at adapterPosition 0 gets fixed column titles ("校对人" and "状态"), gray text and background colors. Every other row first resets the username and state text colors to gray, then sets an icon and a state color for each status from 1 to 6. Statuses 3 and 5 get green, the others get the 68707F gray, and any other status gives an empty label. All of this goes through the holder's setters under their suffixed names: setText2, setTextColor2 and setBackgroundColor2.

The problem is purely one of naming. ItemViewHolder's setters do what their plain names say: setText2 calls TextView.setText, setTextColor2 calls setTextColor, and setBackgroundColor2 calls View.setBackgroundColor. Each one returns the holder for chaining. The "2" tells the reader nothing. Nearby members such as setVisible, setInvisible, findView and addOnClickListeners have no suffix, so the suffixed ones stand out and cause confusion.

I am renaming the methods on ItemViewHolder rather than adding plainly named wrappers next to them. Wrappers would leave two names for each operation and keep the confusion alive. The bodies stay as they are; only the names change. Each method keeps its @IdRes, @ColorInt and @DrawableRes parameters and its ItemViewHolder return type, so the chained calls in this adapter, such as setText(...).setText(...).setTextColor(...), still compile and behave the same.

I need to check that the new names do not clash with anything. ItemViewHolder extends RecyclerView.ViewHolder, and I believe that class has no setText, setTextColor, setBackgroundColor or setImageResource of its own, so nothing is overridden or shadowed. I still want to confirm that no project superclass or interface brings in a method with the same signature. In Kotlin, a member named setText with an Int and a CharSequence parameter is not treated as a property setter, because it takes two arguments. Call sites therefore stay ordinary method calls.

Every caller has to move in the same change, or the build breaks. That covers this adapter, ContactUserAstDelegate, DeptNavAdapter, ConvertRecordItem, RecordItemAdapter, DispatchHistoryAdapter and any other adapter that calls the suffixed setters, setImageResource2 included. A project-wide search for each old name is the reliable way to find them all. The calls in this file that do not use the setters stay as they are: setVisible for view_circle, findView with setBackgroundResource(0), and setStateIcon.

A compile-only refactor has no new behavior to test. The existing behavior is what a test should lock in. Binding the header row should still give the fixed titles, the gray text and a white item_view background. Binding a recycled row with status 1 after one with status 3 or 5 should leave the state text gray to match the new status, not carry over the old color. Each status should produce its label, for example "已提交" for 3 and an empty string for an unknown status.